Saving or deleting a private note from the edit dialog crashes the app when the dialog was opened without anyone listening for its close. Both operations should succeed, show their success toast, and close the dialog normally whether or not a listener was set.

In EditPrivateNote, the success branches of the update and delete callbacks show a toast, call listener.dialogClosed (with the Boolean result after an update, or with noteToUpdate after a delete), and then dismiss. Nothing checks whether listener was ever assigned. If the dialog is opened without one, which probably happens from some callers or after the fragment is recreated by the system, that call throws a NullPointerException right after the server operation succeeds. The note is saved or deleted, but the app crashes and dismiss() is never reached.

I'm wrapping both listener calls in a null check and leaving the toast and dismiss() unconditional, so the dialog still closes on success. The failure branches keep the dialog open and don't use the listener, so I'm leaving them alone. Another option is a no-op default listener, but a local guard is smaller and keeps the listener optional. Tests should cover update and delete with no listener set (no crash, dialog dismissed) and with a listener set (it gets the Boolean or the deleted note).